Two date bugs in the cupboard detail screen. When I change an existing item's "on" date with the wheel picker, the stored record keeps the old date. And in some cases where the computed expiry date rolls into a later year, it shows one year too many. Both dates should be saved and shown correctly.

When the on-date wheel is confirmed in edit mode, the handler calls updateSQLProductInfo whenever p is non-null. But it never copies the new text from tv_ondate into p first. So the database write probably persists the product's old onDate, and the edit only survives in the text field. I'll call p.setOnDate with the field's text right before the update. Add mode, where p is null, keeps its current behaviour of holding the value in the field until saving.

The expiry calculation has an off-by-one in the day-overflow branch. There, the 0-based target month is getMonth()+1+month, and MONTH is already set from that value modulo 12. The year, however, is advanced by dividing getMonth()+1+month+1 by 12. When the target month index is 23, that adds two years instead of one, and the date lands in December a year late. I'll base the year on the same expression as the month, so they always agree. Tests should check a day overflow landing in December of the next year, an overflow landing in January, and that a wheel edit shows up in the saved record.